When connecting to RongCloud, the client writes the full login token into the log, and it should not. Separately, if a connect attempt fails and no per-call login callback was passed, the stored login callback is never told about the failure either, so listeners that rely on it hang without an answer. A related error path can also go on with a null error code when the SDK gives none. Wanted: no token in the connect log, failures reaching whichever callback exists, and a usable error code there.

Right now the connect log line appends the raw token after "连接融云 token:". I want just the plain "连接融云" message. The token has no diagnostic value there, and it should not sit in log files. In the connect error handler, failure reporting is gated on iloginCallback being non-null. The existing comment even admits that without it mIloginCallback hears nothing. That is the real bug. A caller that connects without a per-call callback but has a stored one registered never learns the connection failed.

I'll widen the gate to either callback being non-null and guard each per-call onFail with its own null check. I could drop the outer check entirely, but keeping it preserves the current shape. The per-branch mapping stays as it is. RC_CONNECTION_EXIST still notifies neither callback. RC_CONN_TOKEN_INCORRECT sends 4 to the per-call callback and the raw value to the stored one. Other codes send e.getValue() to both. Without the inner guards, the per-call calls would throw once the gate lets the stored-callback-only case through.

In the later error handler, a null errorCode leaves the message empty, and execution probably continues into code that reads errorCode. I'll assign RongIMClient.ErrorCode.UNKNOWN there so later use has a real value. That downstream use still needs a look. Tests should cover three things. A failure with only the stored callback set reaches it with the right code. The wrong-token case still yields 4 versus the raw value. The null-error path no longer crashes.